In SettingsScreen, the comment "On entry, focus goes to the selected rail entry" sits directly above the comment describing the focusRailCategory helper instead of above the effect that does the entry focusing. This misleads readers about what each block does. Each comment should sit next to the code it describes, with no behaviour change.

Right after the LaunchedEffect keyed on pendingContentFocusCategory there are two comments stacked together. The first, "On entry, focus goes to the selected rail entry," is followed at once by the comment for focusRailCategory. That lambda puts focus back on a rail entry, and a newer request or any D-pad key supersedes it. The entry behaviour actually comes from the later LaunchedEffect(Unit), which calls focusRailCategory(selectedCategory.value). A reader sees the entry comment attached to the scope and lambda definitions, which is confusing.

My fix is to move that single comment so it sits directly above LaunchedEffect(Unit). Each comment then describes the code beneath it. I could merge the two comments into one above the lambda, but that would mix the general restore helper with the one-time entry effect. Only comments move, so behaviour cannot change and no test is needed. The existing focus tests, if any, should still pass.